The static field on `Game` that holds the shared `FrameRenderer` is called `settings`. That name is misleading. The object draws frames, panels, tip boxes, option menus and backgrounds, and it stores no configuration. Anyone reading `Game.settings.drawTipFrame(...)` in the menu, map-menu, task and shop screens gets the wrong idea about what the object is. Please give the field a name that matches its role. Behaviour and drawing output must stay exactly the same.

At the moment every screen reaches the shared renderer through `Game.settings`. MenuScreen creates it lazily when it enters its menu state, guarded by a null check before `new FrameRenderer()`. It then uses it for the grid background in states 3 and 4 and for the inset frame and framed label in `drawMusicToggle`. MapMenuScreen, TaskScreen and ShopScreen call the same field for attribute, equip, tip and panel frames, wrapped text, option menus and bottom lines. None of these callers treats the object as settings, so the name is just wrong. I'm renaming the field on `Game` to `frameRenderer`, which matches its type. I'm not adding an alias. Keeping the old name as a second field would let the two drift, and it would also defeat the lazy null check, because code could still see `null` through whichever name was not assigned.

This is a pure rename, so every reference has to move at once. That means the declaration in `Game`, the lazy-init check and its assignment in MenuScreen, and every draw call in the other screens, including some in files I'm not looking at right now. The compiler will catch any I miss, but I still need to search for leftover `Game.settings` uses in comments, and for reflective or string-based access, which probably doesn't exist. Static calls such as `FrameRenderer.drawBackground` and `FrameRenderer.drawTitleBar` don't touch the field and stay as they are. There's no behaviour to test beyond a clean build and a visual check that menus, shop and task dialogs look the same as before.